ActivityModel still takes the WeChat app id from the old constants holder, AppConstants. The rest of the project now reads its keys from AppKeys in app.config3. openMiniProgram should register with WeChat using the app id from the same place as everything else, so there is one source for it.

Right now openMiniProgram builds its IWXAPI with WXAPIFactory.createWXAPI. It passes the app-wide context from EnvironmentManager and AppConstants.WX_APP_ID. The settings bean and other classes are moving to renamed accessors and a new config layout. Because of that, this import of com.zenritec.recite.config.AppConstants is probably the last tie ActivityModel has to the old holder. The fix is a direct swap: import app.config3.AppKeys and pass AppKeys.appId. I am not adding a wrapper or a local copy, because that would give the id a second home again. The rest of the method, the mini program user name and the page path, stays the same.

I still need to check that AppKeys.appId holds the same value as WX_APP_ID. A different value would make WeChat reject the launch. I should also search for other users of AppConstants before anyone removes it. A test should confirm that the id passed to createWXAPI equals AppKeys.appId.